Several Robolectric tests start the app the way the phone does for a signed-in user. They build the launcher activity, wait out its launch delay, close it and open the main screen it started. Each test spells this out on its own, and the tests reach the mine page's settings row the same way. These copies can drift apart, and a change to the launcher's start flow would have to be fixed in every test. The start-up path should live in one shared place in the test support code, and each test should use that one path.

Today this wrist bind test signs in and saves a wrist device for the user. It then builds LauncherActivity from a MAIN/LAUNCHER intent, idles the main looper for LauncherPresenter.LAUNCH_DELAY_MS, and takes the next started activity from the launcher's shadow. It pauses, stops and destroys the launcher, builds MainActivity from that intent, and idles once more. FamilyRequestTest does the same steps almost word for word. SHealthFromMainTest does a near copy that leaves the launcher open, dismisses any guide dialog, switches to the mine tab and walks into the settings hub. None of this is about the feature under test. It is boilerplate that has already spread.

I am putting it in a testsupport class next to Accounts and TrampolineRx, since the tests already lean on helpers there. The class offers main() for the plain path: launcher torn down, main screen set up and idled. It offers mainPastGuide() for the path that clears the guide dialog, because the Samsung Health test expects that while these two do not. I am keeping two separate methods rather than one with a flag so each test reads as the scenario it means. The mine-tab switch and the settings-row walk, with its ButterKnife debounce reset, move into the same class.

In this test, main becomes the result of the shared main(). The rest of the test keeps its setup and its later steps after opening the main screen, starting with WristBleHelper.connect and the 3000 ms idle. The imports that only the start-up needed go away: Intent, LauncherActivity, Robolectric, LauncherPresenter and assertEquals. The looper shadow, Duration and ActivityController stay, since the rest of the test still uses them. The other two tests get the same treatment. Their existing assertions already pin the behaviour: if the helper stops reaching the same main screen, those assertions fail.